Two start-up problems need fixing. First, when a returning user has not granted the phone-state permission and grants it from the system prompt while the splash is still counting down, the home screen can be opened twice. The user sees a duplicate home on the back stack. The splash should open home exactly once, however the permission answer and the countdown interleave. Second, on the main screen the page content sits under the see-through status bar. It should start below the bar. Both should be covered by start-up tests.

The splash (IntroActivity) probably has two routes to home for a returning user, one with firstStart already false. One is its own timed delay after the menus load. The other is the reaction to the READ_PHONE_STATE answer in onRequestPermissionsResult. If both routes go straight to starting MainActivity with nothing marking that navigation has already happened, a grant that lands during the delay fires one start and the timer fires a second. I still need to check the exact request code the splash uses. I am assuming 0x77 in the test, and that has to match. The fix belongs in the splash: make leaving for home a one-shot step that either route can trigger but only the first one completes. Cancelling the timer from the permission callback would also work. The guard is more robust, because it covers any order of events, including the permission answer arriving after the timer has already fired.

To pin this down, the test makes the app look returning by setting firstStart to false in the default preferences, and denies the permission in the shadow application. It launches the splash and waits for AppState's menus to arrive. It idles the main looper for one second so the grant lands mid-delay. Then it grants the permission and calls onRequestPermissionsResult by hand with a granted result, and idles a further five seconds so any pending timer runs. Finally it drains every started intent and counts those aimed at MainActivity. The count must be exactly one. That catches duplicates and also a regression where home never opens.

For the status bar, the main activity's window is probably see-through, so the content container needs to be pushed down by the bar's height. The existing home-tabs test is the natural place to check this. It asserts that the mContainer view's layout params, read as MarginLayoutParams, have a top margin greater than zero. I avoid asserting a specific pixel value, because the bar height depends on the device configuration.

The other screen tests being extended alongside this one probably need separate fixes in their own activities. They don't affect this file.